The tab layout metrics helper hands out theme metrics under letter names such as getPrimaryB or getSecondaryA. Each letter simply reads the Nth slot of the tabLayout or tabPartsLayout token. Nobody can tell from a call site which dimension it receives. Unrelated skins, such as the progress and frame indicators, borrow tab-part slots for their own sizes. Moving one slot silently changes every caller. I want each tab metric read by what it means. Callers outside tabs should stop depending on tab slot positions. Rendered sizes must stay the same for the border stroke, the focus underline and the vertical-strip minimum width.

Right now this helper is a thin positional layer. The comment says Primary letters A through R map to the first through eighteenth slots of tabLayout. The Secondary letters A to J read the first ten slots of tabPartsLayout. Every accessor calls ThemeMetrics.resolve on the token fetched from the theme it is given, so nothing is cached. The trouble is the naming, not the lookup. getPrimaryB is used as the border stroke in several places in TabStripSkin. It is also the focus underline height in BreezeTabRenderer and the body of borderThickness. getPrimaryH is the minimum width for vertical strips. getSecondaryA and getSecondaryB are the indicator size and gap in ProgressSkin and DefaultFrameSkin, which have nothing to do with tab parts.

The root cause is that the tokens expose ordinal components (first(), second() and so on). The letters just mirror that. I am replacing the ordinals with named components on both tokens: cornerRadius, separatorMargin, the strip insets, tabSpacing, naturalTabWidth, the equal-tab bounds, edgeFade, highlightThickness, overlap, focusGap and titleMargin on tabLayout, and the close and add button parts on tabPartsLayout. The accessor here follows each name. That token-side change lives outside this class and has to land with it. I still need to check that every other reader of those tokens compiles against the new component names.

The class already suggests a lighter option. It has named wrappers like cornerRadius, borderThickness and innerPadding sitting on top of the letters, so I could add more wrappers and leave the letters alone. I am not doing that, because the positional getters would stay available and keep inviting misuse. I also drop getPrimaryB and getPrimaryH outright. Their callers move to getRuleThickness and getMinTabWidth, so the stroke and the minimum width no longer hang off tab slot positions. ProgressSkin and DefaultFrameSkin move to iconSize and iconGap. That way the Secondary block can shrink to the eight tab-part accessors it really needs. A few letters survive: A, C through G, and P. I keep them to limit churn, but the comment now says exactly which slot each one reads.

The edge cases are mostly about keeping behaviour unchanged. The underline in BreezeTabRenderer is skipped when its height is zero or below or the colour is fully transparent. The TabStripSkin outlines check that the width is above zero before painting. Those guards do not change, so if the rule thickness resolves to zero the edges still disappear. The vertical-strip widening only applies when the run count is at most one and the orientation is not horizontal. It now raises to getMinTabWidth, which must resolve to the same value the eighth slot did, or vertical strips will change size. The same concern applies to the indicator skins and iconSize and iconGap.

Other things to update follow from this. The borderThickness wrapper now delegates to getRuleThickness. Its comment block loses the line about B being the stroke width. Any remaining caller of the deleted letters (B, H, I to O, and Secondary A to J) across the project has to be found and moved. I need to confirm that getRuleThickness, getMinTabWidth, iconSize and iconGap are defined where the callers expect them.

A test should pin each named accessor to the matching named component of the token, resolved against the theme passed in. It should also confirm that switching themes between calls changes the result, since there is no caching. I would add checks that borderThickness equals getRuleThickness, and that the progress and frame indicator sizes equal the icon metrics. A rendering test should also show that a zero rule thickness still suppresses the tab border and the focus underline.